The job tests' comments still carry planning labels: "Jobs C:", "C1:" through "C13:", and the same in the payment, account and rating test classes ("E3 rules:", "B7:", "H1:" and so on). Those codes point to a job list that a reader of the test suite cannot see. They also repeat numbers where one job spans several tests, which suggests a numbering scheme that means nothing in the code. The comments should say only what each test checks, with the prefixes gone and the descriptions unchanged, so the suite reads on its own.

Today each job test class opens with a class comment such as "Jobs C: finding a home (...)". Each test method has a comment that starts with a code like "C1:", "C9:" or "C13:" and then a plain sentence about what the test drives and checks. HomeFindingJobsTest, PaymentJobsTest, AccountJobsTest and RatingJobsTest all follow this pattern. The codes are the only part that depends on something outside the code.

That outside list is the problem. The letter and number come from a grouping of jobs that nothing in the project explains, so the codes tell a reader nothing. They are also uneven. "C9:" labels both specialRoomsWithFilters and roomFilterKeptWhenConfirmedUntouched, and "C11:" labels both newsAndStories and storiesPageByPage. PaymentJobsTest has "E3 rules:" and two "E5:" tests, and RatingJobsTest uses "H1:" for three tests. A reader could take the numbers as an ordering or a count of jobs that the tests do not actually follow. Method names like storeDetail or bookViewing already identify each test, and the sentences after the codes already describe it.

My fix is to drop the prefix and keep the sentence, capitalising the first word where it used to follow the colon. "C5: a viewing needs..." becomes "A viewing needs...". The class comments lose "Jobs C:" and start with "Finding a home (...)", "Bills and payments.", "The account (...)" and "Ratings, ...". I also considered renumbering so the labels match the tests one to one, or adding an index of jobs in a shared place. Both keep a second naming scheme that has to be maintained alongside the method names. Removing it is simpler, and the descriptions already say what matters.

Some cases need care. "E3 rules:" is not just a code followed by a colon, so the whole "E3 rules:" prefix goes and the comment starts at "A single-use coupon...". Where the first word after the code is already a name or already capitalised, like "WeChat sign-in never signs in here", nothing needs recasing. I must not change any wording beyond the prefix. Some descriptions carry exact expectations, such as "10 a page", "a 100 yuan top-up" and "UnionPay answers cancelled", and those must stay as they are. Comments on helper methods, like "The stored user with that mobile (null when there is none)" or "The newest pay order of that kind the server made", never had codes and stay untouched.

The same sweep has to cover every job test class with these labels, not only the four I have open. Other job test files probably use letters like A, D, F or G, and I should search the test sources for comments starting with a letter-digit code or "Jobs X:". I also need to check whether anything else, such as the JobTest base class or a README, refers to the codes. If something does, that reference should go too, so nothing points to labels that no longer exist.

This changes only comments. No assertion, test data, method name or annotation such as @GraphicsMode changes, so the tests should behave exactly as before. No new test is needed. The check is that the suite compiles and gives the same results as before, and that a search for the old code prefixes in the test sources finds nothing.